The tap helper in the shared test base returns the tapped row view, but the return value serves no purpose for callers. The helper should do only what it says, tap the row at the position and run what it posts, so its signature does not suggest callers need the view.

Right now tap(RecyclerView, int) scrolls to the position, idles the main looper for a second so no tap reads as the second of a double-tap, and dispatches an ACTION_DOWN and an ACTION_UP at the row's coordinates. Then it idles and returns row. The point of the helper is the side effect: the tap and whatever it posts. A returned View implies callers should inspect the row, and I think that is misleading here. Once the tap has run, the adapter may have rebound or recycled that view.

I'm making the method void and dropping the return statement. The local row is still needed, since the touch coordinates come from it. The one thing to check is whether any test assigns or chains the result. If one does, it won't compile, and it should look the row up fresh after the tap instead. Existing tests that call tap should keep passing unchanged, because the tapping logic itself stays the same.